The shop detail activity no longer compiles against the shared base activity and the shop detail screen. The base now exposes the page id as a read-only property instead of a getter function. The screen's callback parameters have been renamed to the click-style names. The view model's retry entry point has changed as well. The activity needs to build again and keep its navigation behaviour unchanged: map, links, chain shop, back and retry.

Today ShopDetailActivity overrides getPageId() to return shopId. It wires ShopDetailScreen through onTabMapToPinShop, onOpenWebView, onOpenChainShop, onBackPressed and onRetry, with retry bound to vm::onClickRetry. The same rework is happening in the other activities: RecipeDetailActivity and ShoppingMemoActivity switch to `override val pageId get()`, and RecipeDetailActivity binds retry to `viewModel::reload`. So the cause is an API rename in the base class, the screen composable and the view model. This activity has just not followed yet. I'll override pageId as a property with a getter returning shopId. I won't cache it in a backing field, because shopId is probably resolved lazily from the intent and reading it on demand keeps the same timing. The map and chain-shop lambdas then pass pageId.

The screen arguments map one to one: onClickMap, onClickUrl, onClickPost, onClickArrowBack and onClickRetry, with retry pointing at vm::reload. The URL handler's classification branches through SpecificLinkAnalyzer stay as they are. I still need to confirm that ShopDetailScreen's new signature really has these names and that reload exists on the view model. A test should check that map and chain navigation receive the shop id, and that retry triggers a reload.